The gift panel dialog and the callbacks that serve it no longer fit the project's current APIs. The payment-result event, the response-callback contract and the view lookups have all moved on, and the callbacks still reach into the dialog through static-style getters that the dialog does not provide. The panel needs to work again end to end. After a successful payment, the coin balance should refresh. The gift list should fill the pager. The recharge button should open the recharge flow. Sending a gift should go through the user-permission check, then either prompt a coin top-up or report success and close.

Right now `mainEvent` switches on `event.code` from `PayResultEvent`, but that event now carries `result`, so I read `result`; a value of 1 still triggers `getData(true)`. In `onDialogCreated`, the `findViewById` results are assigned straight into non-null `lateinit` fields and used directly. Those lookups are nullable, so I assert them with `!!`. The layout is fixed and a missing id should fail loudly at setup rather than later. `sendGift` hands its request to `SendGiftCallback`, while the response it needs to handle is the permission response. `UserPermissionCallback` already handles that: it shows `DuCoinChargeDialog` when `iconType` is 101 and otherwise invokes `onSendSucc` and dismisses. So `sendGift` should use it. I still need to check whether `SendGiftCallback` has any remaining users.

The callbacks `GiftListCallback` and `UserPermissionCallback` call things like `getTvBalance`, `peekVpGift`, `getSendGift` and `getOnSendSucc` on `GiftPanelDialog`, and the dialog does not have these. Most of them collapse into plain property access, since the fields are `internal`. The null checks are the tricky part. A null test on a `lateinit` field throws before it is set, and `::x.isInitialized` can only be used inside the declaring class. So I expose three internal read-only booleans on the dialog, backed by `isInitialized`, for the pager, the send button and the send callback. Making the fields nullable would also work, but it would force `?.` or `!!` at every use across the dialog and callbacks, which is noisier for no gain. Both callbacks also move to the `getResponseType()` function form and the `RequestSender.ApiResult` failure signature, and `GiftListCallback` now returns early on a null response.

The inline recharge lambda becomes a named click listener that takes the dialog. That matches the named listeners used elsewhere, such as `GiftNumDataClickListener` and `HideGuideClickListener`. It must keep the same behaviour: show `RechargeDialog` on the child fragment manager, and on selection start `PayActivity.gotoPay` with the type, the amount as a double and the amount as `coin_num`. That class has to exist and be checked.

For edge cases, a gift-list response can arrive before `onDialogCreated` has bound `vpGift`. It can also arrive before the send button exists, and `onSendSucc` is only set in `show()`. The guards must make each case a quiet no-op, not a crash. Tests should pin down these points:
- a payment result of 1 refreshes with `coinOnly` true;
- a list callback against a dialog with no pager touches nothing;
- `iconType` 101 shows the charge dialog without invoking `onSendSucc`;
- any other permission response invokes `onSendSucc` with the current gift's banner and the "送出了…" text built from `quantity` and the gift name, then dismisses the dialog.